The home tab has a scan button next to the search box. Tapping it should open the barcode/QR scanner screen, but the home tab test never checks this, so that entry point could break without anyone noticing. The scan shortcut needs the same coverage the search entries and the phone button already have, asserting that it opens the scanner activity.

The home tab test already has a method, searchPhoneAndCity, that opens the home fragment and clicks several header controls in turn. After each click it checks the next started intent: main_search_text and main_search must lead to SearchActivity, and home_phone_img must produce an ACTION_DIAL intent. The main_sys button sits in the same header but is never clicked, so nothing checks where it goes. I'll add it to that same sequence rather than write a separate test. Reusing the existing open() and next() pattern keeps the header checks together and avoids setting the fragment up twice.

The click on main_sys goes between the search checks and the phone check, and it asserts that the next intent's component class is ScannerActivity. That needs an import, and I'll rename the method to searchScanPhoneAndCity so the name says what it covers. The scanner screen's own behaviour is tested in a new chart-and-scanner test class, so this test only needs to confirm that the home tab launches ScannerActivity.